The article grid collection fragment no longer compiles against the current paging and view-holder APIs. The paging base class now declares its layout manager as a property, the view-holder providers are generic, and the loading-layout helper is reached through its singleton instance. The fragment needs to build again without any change to its single-column grid behaviour.

The fragment holds a map of view-holder types to a raw, non-generic Provider2. It overrides getLayoutManager() as a function that builds a one-span GridLayoutManager. It calls getLoadingLayoutForViewHolders directly on ArticleViewHoldersLoading. The sibling fragments are moving together in the same direction. They switch to a generic provider type and override layoutManager (and pagingViewModel where they have one) as getter properties. So this file has to follow, or the override signatures won't match PagingAbstractFragment.

I'll use Provider2<*> rather than a concrete type argument. That matches what the other article fragments do and still fits whatever ArticleAdapter expects. I'll keep @JvmSuppressWildcards on it so injection still resolves the map. The layout manager becomes a property with a custom getter, and the body stays the same, so every access still builds a new GridLayoutManager just as the function did. The loading call goes through ArticleViewHoldersLoading.INSTANCE. The adapter arguments in this file probably still need a check against the renamed parameters. A test should confirm that the fragment builds a one-span grid and activates the loading layout for config.viewHolder.